In the order-amount ranking bar chart, the bars depend on a maximum that only gets set once the first row is bound. Until then it stays 0, so bars can be sized against no scale when data arrives. The scale should come from the first entry as soon as new ranking data is delivered, so the bars draw correctly from the start.

Right now `max` starts at 0 and is only updated through `setScale`. The one call to it is in the adapter's convert, when `helper.getAdapterPosition()==0`. So when the event handler hands `event.getList()` to `mAdapter.setNewData`, the scale is not known yet. It only becomes known when the RecyclerView happens to bind row 0. If other rows bind first, or row 0 is not rebound after a refresh, those bars are measured against 0 or against the previous data set's max. The list looks sorted descending, so the first item's `getOrder_total_amount` is the intended ceiling.

My fix is to compute the scale in the event handler, before `setNewData`, using the same `ScaleUtils.getChartRange(5, ...)` call on the first element. I'll guard against a null or empty list so an empty result doesn't throw. I'm keeping the position-0 call in convert as a harmless fallback and updating its comment and the field's doc to name both places. I'll check that the value set here matches what convert computes for row 0. A test should confirm the scale is set before any binding and that an empty or null list leaves it unchanged without crashing.